Several blank-string checks call an unclear helper, `StringsKt__IndentKt.p`, imported from an internal Kotlin file class. Readers cannot tell what the check does, and the code relies on an internal class name. These checks should go through Kotlin's public, plainly named blank-check API so their intent is readable.

In ActivityLiveRtBindingImpl, before `liveRtActivity` exits, the code reads `continuousBeginTime` from `LiveRtViewModel`. If the string is non-null, non-empty, and `StringsKt__IndentKt.p` returns false for it, the code sets `exitPending` and posts a `DisconnectConfirmTask`. The callers treat `p` as a blank test, and one reply-list binding already calls `StringsKt__IndentKt.isBlank` directly. So the problem is naming and coupling to an internal class, not the logic. I point the import at the public `kotlin.text.StringsKt` facade and call `StringsKt.isBlank`, which keeps the meaning of each check.

I make the same swap everywhere `p` appears, including TimeFormatter, the avatar and image adapters, and the status popups. LoggerTask calls it on a literal and discards the result; I swap that call too. Remaining uses elsewhere still need a look. A test should pin these cases: whitespace-only, empty and null `continuousBeginTime` all skip the confirm path, and real text triggers it.